The booking time picker cells size themselves through an unclear call, `A`, on the background view. It is not obvious that this sets a minimum width. The sizing should read as a plain minimum-width setting, so the code is understandable and each cell keeps its width: (screen width − 70dp) / 4.5.

In PickTimeModel, the bind code reads the display metrics from the context. It computes (widthPixels − 70.dpToPx()) / 4.5, truncates it to an Int, and passes it to `A` on csBookingAdapterBackground. The comment above already says this is the cell width, giving 193 for a 1080px screen. Nothing in the name `A` says it sets a minimum width, so a reader has to look it up. I'm replacing it with setMinWidth, which is what the arithmetic and comment describe. The value and the null-safe `let` on displayMetrics stay exactly as they are.

BookingTimeSelectorAdapter makes the same call on its container with the same formula, so it gets the same replacement. That keeps the two pickers consistent. I should still check that csBookingAdapterBackground's type really offers setMinWidth, probably a ConstraintLayout. A check worth pinning down is that a 1080px screen with 70dp equal to 210px still yields a minimum width of 193.